Landscapes that ship inside the app have no way to look up thumbnails from their ids. Other code needs to recognise a native landscape id and get back the landscape's name so it can find assets bundled with the app, starting with the village landscape. The parser and that code should agree on a single id format.

Right now LandscapeUrlParser turns a non-numeric last URL segment into a native id by inlining the string "com.yowindow." in front of it, as in "com.yowindow.ocean". A numeric segment goes through toInt() and is treated differently. The prefix rule exists only inside that catch block. A repository of built-in landscapes would have to repeat the literal to build ids like the village one, and again to strip the prefix when it resolves an asset path. I want one public constant on the parser, NATIVE_ID_PREFIX, used by both sides, so the format cannot drift apart. Moving the whole mapping into a separate helper is more than this needs.

The parser behaves exactly as before because the concatenation produces the same string. The new repository builds VILLAGE_ID from the constant. Its getThumbnailUrl returns null for any id not in its list and otherwise removes the prefix to get the asset folder. A test should confirm that parsing a URL ending in "village" gives VILLAGE_ID, and that an unknown id returns no thumbnail.